The create-username screen no longer builds against the reworked shared fragment base. The base class now takes only the binding type and expects a navigation-aware view model. Its toolbar setup uses different parameter names. Username state arrives as a family of state types rather than the old enum. Suggestion taps deliver a suggestion object instead of plain text.

The screen needs to be brought in line with all of this while its behaviour stays the same:

- the title shows with no up arrow and no options menu;
- the Next button toggles the suggestions;
- back presses are swallowed;
- a taken name or a valid name shows the matching icon and message.

Today `CreateUsernameFragment` extends `BaseNavFragment` with two type arguments, the binding and the view model, and passes `CreateUsernameBinding::inflate`. The base now has a single `VB : ViewBinding` parameter and declares `abstract val viewModel: NavigationViewModel`. So the supertype has to drop to one argument. Our `override val viewModel by viewModels<CreateUsernameViewModel>()` can stay, provided `CreateUsernameViewModel` is a `NavigationViewModel`. That still needs a look. For inflation I'll pass `UsernameBindingInflater`, following the password screen's use of its own inflater object, and bind against the generated `FragmentCreateUsernameBinding` under the local alias. That binding now exposes `ivSignal` and `tvEdit`, which this screen relies on.

`setupToolbar` now takes `title`, `hasDisplayHomeAsUp` and `hasOptionsMenu`, replacing `toolbarText`, `isTextularTip` and `isNavEnabled`. I keep both flags false, so the screen still shows only the title. That suits a step where the back press is meant to be absorbed by `BackPressedCallback`, which stays registered with the fragment as owner.

The state observer is the real semantic change. `calculateViewState` switched on `UsernameStateType` with `NOT_UNIQUE`, `GOOD_TO_GO` and `NO_USERNAME`. It now receives a `UsernameState`.
- I map `UsernameVerificationInvalid` to the taken icon and the not-unique message.
- I map `UsernameValidated` to the check icon and the best-username message.
- Everything else falls to `else -> Unit`.

A sealed-looking hierarchy probably has more members than the old "no username" case, so an `else` is needed. Any state I don't recognise leaves the current icon and text alone, which matches the old `NO_USERNAME` behaviour. The comment above the observer should say that, instead of naming the enum value.

Several bound method references no longer fit the new signatures:
- `binding::updateCreateBtnState`, `binding::showUsernameSuggestion` and `binding::clearSignalView` become explicit lambdas. `clearSignalView` gets its value cast to `Boolean`, because the LiveData's element type is probably not declared as `Boolean` any more.
- `CategoryAdapter`'s click callback now hands back an item rather than a string. I cast it to `UsernameSuggestion` and forward `.username` to `onSuggestionsChange`, so tapping a suggestion still writes its text into the field. If the adapter is ever fed other item types, that cast fails at tap time, so it's worth checking what `setUsernameSuggestions` actually submits.

The three lazy properties currently read `args.username`, `args.countries` and `args.firstName`. I'll route them through `UsernameInitialValueProvider(this, index)` instead:
- index 0 gives the default (first) name;
- index 1 gives the suggestion list;
- index 2 gives the saved username.

Each result is cast to `String` or `List<String>`. The list cast is unchecked. They must stay lazy, because the doc comment depends on them resolving only after arguments are attached, and `setupViews` is the first reader. An empty countries list must still hide the suggestions container. Null, empty or whitespace-only input must still keep Next disabled.

A test should cover five things:
- each state type produces the expected drawable and message, and an unlisted state changes nothing;
- tapping a suggestion puts exactly its username into `tiUsername`;
- the three initial values land in the right properties, which guards against index mix-ups;
- the toolbar has no up affordance;
- a back press is consumed.